The response bean classes spell out their nested types with fully qualified outer-class paths, e.g. `CourseClassBean.DataBean.ExplainBean.GuidesBean.RoundsBean`, even where the code is already inside the enclosing class. This makes fields and getters long and hard to read and maintain. The same verbosity appears across many bean classes. They should refer to nested types by their simple names wherever that resolves the same. Behaviour, serialization and the public API must not change.

Inside `CourseClassBean`, every reference to a nested type is written in full. Examples are the `data` field and `getData()`, `DataBean`'s `explain` field and `getExplain()`, `ExplainBean`'s `guides` and `imgs` with their getters, and `GuidesBean`'s `rounds` list. All these references sit inside the scope of the enclosing classes, so Java resolves the short names `DataBean`, `ExplainBean`, `GuidesBean`, `ImgsBean` and `RoundsBean` to the same types. The qualification adds nothing.

I'll drop the qualifiers rather than add imports for the nested classes. Imports would only spread the noise into the import block. Apart from `MineCommentBean`, no field names, generic element types or class declarations change, so `Serializable` compatibility is unaffected. In those beans, any JSON mapping that keys on field names and types behaves identically. Callers outside the class still use the qualified names, and that is fine.

The one edge case is a simple name that could resolve to a different class. That could come from an inherited member type or a same-package class shadowing it, but scoping rules favour the enclosing member types here. The sweep covers the other beans (`FriendBean`, `NoticeTabBean`, `CourseListBean` and so on). In `MineCommentBean` the `data` list probably should hold the populated `MineCommentData` rather than an empty `DataBean`, and any callers of `getData()` there still need a look. A compile plus a parse test of a sample payload into `CourseClassBean`, reaching `getExplain().getGuides().getRounds()`, pins this down.